The shared runnable that dispatches deferred work by id still imports AudioSource from the old package and routes its Recorder and AudioSource cases through static helpers. It needs to follow the package move and call the real operations directly, so the recorder and audio cases keep compiling and working.

Oooo0_2 holds an object and an integer id, and its run method branches on the id. Case 0 currently passes the object to a static Recorder.OooO. Case 1 passes it to a static AudioSource.OooO0OO, and AudioSource is imported from androidx.camera.video.internal. AudioSource now lives in androidx.camera.video.internal.audio, so the import has to move. Each static helper is an unclear indirection, and probably only forwards a single call. I'd rather make the call inline at the call site than keep wrappers whose purpose has to be guessed. Case 1 becomes a plain start() on the AudioSource. Case 0 becomes onSurfaceRequested on the Recorder, passing its mLatestSurfaceRequest, its mVideoSourceTimebase and false.

The non-null assertions on those two fields are a real edge case. If either one is null when the runnable fires, this throws, and I still need to check what the old helper did in that situation. Both fields, and onSurfaceRequested and start, must be reachable from this package, so their visibility needs a look. The other cases stay as they are, including the splash progress case. A test should pin down that id 0 forwards the latest surface request with false, and that id 1 starts the audio source.